The fragment tab adapter keeps its own reference to the RadioGroup passed to its constructor and uses that stored copy when a tab is checked. This duplicates state the callback already receives and ties the adapter to one group instance. It should instead rely on the group that actually fired the change. Tab switching must keep working exactly as it does today.

Right now `FragmentTabAdapter` stores the constructor's `RadioGroup` argument in a field named `rgs`. `onCheckedChanged` loops over `rgs.getChildCount()` and compares each child's id with `checkedId` to find the index of the fragment to show. But the listener callback already hands me the `radioGroup` that raised the event, so the field is redundant. Worse, if the adapter were ever registered on a different group than the one passed in, the stored field would point at the wrong children. Using the callback parameter removes the field and its assignment and makes the lookup always match the group that fired.

I'll keep the constructor signature as it is, including the `rgs` parameter, so existing callers compile without edits. That parameter may still be used elsewhere in the constructor for setup, which I need to check before calling it unused. Behaviour is unchanged when the adapter listens on the same group it was built with: the child index still maps to `fragments.get(i)`. A test should check that each radio button still shows the matching fragment.